The Dagger factory for IterablesService, like the other module factories, imports Factory, Preconditions and Provider from the unclear packages L7 and e8. It calls a one-letter null check, Preconditions.c. These should use the standard dagger.internal and javax.inject types so the factories compile against real Dagger and read clearly.

Right now IterablesModule_ProvideIterableApiFactory imports Factory and Preconditions from L7 and Provider from e8. It passes the result of instance.provideIterableApi(preferenceService) through Preconditions.c. The comment says that call rejects a null service, so c plays the part of Dagger's checkNotNullFromProvides under a name that says nothing. The package names are just as opaque. I want the file to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides by name, so that a null from the module still fails loudly.

I could leave the odd names and add an alias layer, but the fix is simply to use the real types, so that is what I do. I don't change the logic. The module instance still feeds the service, and get() should behave the same. The same swap has to happen in every other generated factory, such as the AppModule and CoreUIViewModelModule ones, so none of them still refers to L7 or e8. A test should confirm that a null return from provideIterableApi still throws, and that a non-null service comes back unchanged.